The last integer parameter of EmbeddedCardScanSection and the fields of the restart lambda that re-invokes it have misleading names. "changedFlags" and "flags" hide which value is the changed mask and which holds the defaults. Rename them so that readers stop confusing the two.

EmbeddedCardScanSection takes composer, changed, and a trailing int currently named changedFlags. It forwards changed and that trailing int into SwitchDispatchLambda, which stores them as flags and changedFlags. On restart the lambda ORs the low bit into the stored flags via x_2.updateChangedFlags, passes the second value through untouched, and calls back into the composable. So "flags" is really the changed mask and "changedFlags" is the defaults bitmask. The names are inverted, which makes the restart path hard to reason about. The cast local called video holds what the composable calls session, which adds to the confusion.

I am going with a pure rename: changedFlags becomes defaults in the composable, and the lambda's fields and constructor parameters become changed and defaults. I'm also dropping the redundant hostChanged locals and renaming video to session. Behaviour must stay identical. Argument order and the kind dispatch are untouched, and updateChangedFlags still receives the changed mask with the low bit set. Other callers of SwitchDispatchLambda (kinds 1 and default) share the fields, so they need the same rename. A test, if any, should confirm a restart still forwards the defaults value unchanged and the changed value with the low bit set.